The invoice screen crashes when an invoice's date string is shorter than ten characters, when it should just show what it has. The discount total also appears as a raw double, such as "0.0", rather than a money-style value with two decimal places. Both need fixing so invoices display reliably and consistently.

Right now InvoiceActivity builds formattedInvoiceDate with invoiceDate?.substring(0, 10). Any non-null string shorter than ten characters throws a StringIndexOutOfBoundsException inside the response handler, so one malformed date takes down the whole screen. Only null falls back to "N/A". Switching to take(10) keeps the ten-character prefix for normal dates and shows shorter strings whole. I prefer that to adding a length check with a fallback, because the user still sees whatever date text came back. The discount line sums the amounts with toDoubleOrNull, defaulting to 0.0, then calls toString, which gives "0.0" or long fractions. String.format("%.2f", …) pins it to two decimals, and I update the comment to say so.

BroughtInvoiceActivity has the same substring call and the same discount display, so it gets the identical fix. Its stale comment warning about the throw also needs rewriting. Note that String.format here uses the default locale, so the decimal separator can vary. Tests should cover an empty or short invoiceDate, a normal full timestamp, a null discount list (expect "0.00"), and mixed numeric and unparseable amounts.